The home-feed test mixes two checks so that one disturbs the other. The check that an article without image size info shows its image at the layout's default height runs in the middle of the load-more and refresh checks. It appends an extra article and scrolls the list far down. The pull-to-refresh check that follows then works on a list that is no longer in the state it expects. Each check should start from a known list state, so that a failure points to a real regression rather than to test ordering.

Right now the test confirms that a short second page stops load-more and that the first two rows open the right URLs. It then calls articleListCallBack on the HomeFragment with a single title-only HomeArticleBean, scrolls rv_article to position 12, and checks that iv_title's height equals dp_120. Only after that does it fetch the view holder at position 1 and tap it while a pull-to-refresh waits for page 1. That lookup probably fails or becomes unreliable because the list was just scrolled to position 12, so row 1 may no longer be laid out. The extra appended row also changes the list the refresh part starts from, and that part assumes only the two loaded pages.

I would rather move the no-image check than make the refresh check cope with an unknown scroll position. The refresh check already ends at a clean point: it waits until count(R.id.rv_article) == 10 and asserts no activity was started. If I append the title-only article there, it lands at a predictable index, 10, right after the ten page-1 rows. So I scroll to 10 and read that holder instead of 12. The assertion itself stays the same: the layout-param height equals dp_120.

The service-card and recommend-visibility checks come next. They probably don't depend on the article count, but I want to make sure an eleventh row doesn't shift anything they look up. The test should pin down two things: a tap during refresh opens nothing, and an image-less article keeps the layout's default height. Neither should depend on the other's side effects.